The suspension-marker check in ConfigPresentationJob.q reads COROUTINE_SUSPENDED through the unclear alias Ba.a_2 and spells its type with the full package name. Sibling coroutine classes have the same problem. The marker should be referenced directly from kotlin's CoroutineSingletons so the code is clearer and consistent across the codebase.

Right now q declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons with the full package path, and it fills it from Ba.a_2.COROUTINE_SUSPENDED. The declared type already says the value is the CoroutineSingletons constant, so the Ba.a_2 hop only hides where it comes from. I'll add an import of kotlin.coroutines.intrinsics.CoroutineSingletons and assign CoroutineSingletons.COROUTINE_SUSPENDED directly. This should be the same value, though I still need to confirm that Ba.a_2 really just forwards it. Adding the import instead of keeping the full package name matches how kotlin.Unit is already imported here.

Behaviour shouldn't move. The local is assigned but not read anywhere in the part of q I'm touching, and throwOnFailure plus the null-config branch stay as they are. The same rewrite has to be applied to the other coroutine classes that use Ba.a_2.COROUTINE_SUSPENDED, including the identity comparisons in AdaptedFunction3. For tests, I want a check that q still returns Unit and presents a non-null config, and that a null config presents nothing and never calls setConfigPresented.